Whenever the banner ad on the main screen loads, and again each time it refreshes, the full-screen interstitial pops up as if its own ad had just arrived. Users keep getting interrupted. The banner should load and refresh quietly, and the interstitial should appear only when its own ad is actually received.

Right now `MainFragment` passes itself as the `UnifiedBannerADListener` when it builds the `UnifiedBannerView`. The fragment's own `onADReceive` is what shows the interstitial. It probably also serves the interstitial's listener, since both callbacks share that no-argument signature. So every banner receive, including each `setRefresh(30)` cycle, ends up in the code that shows the interstitial. `onADReceive` takes no arguments, so I can't tell the source inside the shared method with a check or flag. The cleanest fix is to give the banner its own listener.

I'll pass an anonymous `UnifiedBannerADListener` whose `onADReceive` only logs a line under `TAG`. I should confirm `TAG` and `Log` are available in the fragment. Every other callback (`onNoAD`, `onADExposure`, `onADClosed`, `onADClicked`, `onADLeftApplication`, `onADOpenOverlay`, `onADCloseOverlay`) forwards to `MainFragment.this`, so the banner's existing handling of errors, closes and clicks stays the same. A test should check three things. A banner receive, first load or refresh, does not show the interstitial. An interstitial receive still does. A banner `onNoAD` still reaches the fragment's handler.